ParcelStubBase needs to line up with a revised listener contract and a revised result-info object. Today it implements the old ResultListener interface and reads `message` from the info object. The info object's text is now carried in its `label` field. The stub should report that text in the callback's JSON so callers still get the result detail after the refactor.

Right now ParcelStubBase extends RemoteInterfaceStub and implements ResultListener. When it handles a result, it locks the callback. If `o8o0` is not set, it puts `info.message` into the callback's JSON object `〇oO00O` under a decoded key, and then passes that object on through `〇O8O00oo〇.〇O8`. A JSONException from the put is swallowed, and I keep that as it is. Other names in this refactor are being renamed, for example Event to StatusEvent and applyToDatabase to convert. This class has to follow the same change: it implements ResultListener4 now, and the info object exposes `label` where it used to expose `message`.

I am doing the smallest rename that matches the new contract. I am not adding an adapter for the old interface. That would keep two listener types alive side by side, when every caller is moving together anyway. I still need to check that ResultListener4 declares the same methods this stub already overrides. If it does not, the class will not compile. A test should check that after a result arrives, the callback's JSON holds the info's `label` value under the expected key, and that nothing is written once `o8o0` is set.